The lock screen side cannot tell whether the settings screen is currently open, so a theme handed over from outside is not installed at the right moment. Opening settings should fully unlock, just as other entry points do. The home helper, which replaces the default home app and shows a guide, also switches itself on for users who never asked for it. Wanted: the lock screen knows when a live settings screen exists, resuming settings unlocks, and the home helper stays off until the user enables it. This keeps theme hand-over predictable and stops surprising home-app changes.

Today Setting keeps no reference to itself, so LocalLocker has nothing to check when deciding whether to install a theme whose path and package were handed over through Setting.themePath and Setting.packageName. In onResume, when enableStayOnLockscreen is false, Setting calls leaveLockscreen on the inter-process mediator. The home-app helpers call setHomeActivity. The home helper branch reads enableHomeHelperPref with a default of true, so on a fresh install, when the resolved home activity is not ours, it enables the HomeHelper component, changes the home app and inflates the guide without the user opting in.

I want a static Setting.instance that is set in onCreate and cleared in onDestroy. LocalLocker can then install a handed-over theme only while a settings screen is alive. A static field is the simplest handle. The class already relies on statics such as themePath, homeHelperGuideType and the action strings, and a broadcast-based handshake would add a round trip for what is really a yes-or-no question. The clear in onDestroy only runs when instance == this. If a second Setting is created before the first one is destroyed, for example on recreation, the old activity's onDestroy must not wipe out the newer one. The existing destroyed flag stays as it is.

The mediator calls move to unlock and setDefaultHomeApp. That matches what resuming settings should do: unlock fully rather than just leave the lockscreen. It also matches the name that the home-app code in LocalLocker and elsewhere is presumably expected to use. I still need to confirm the mediator provides both methods and that every other caller of the old names is updated. The default for enableHomeHelperPref flips to false, so the helper and its guide only appear after the user turns the preference on. Anything else that reads this key should probably use the same default, and I still need to check that. Since ThemeInstallThread locks on Setting.class while it reads themePath and packageName, LocalLocker's check of instance should not hold that lock for long.

A Robolectric test should launch the app through its launch intent and confirm it resolves to Setting. Once Setting is set up, it should assert that Setting.instance is that activity and that the locker service was started. It can then walk through the setup wizard pages. A further assertion worth adding is that instance goes back to null after the activity is destroyed.